In a user-created room that has not started, a user who has not joined is handled as if they had joined but not yet set a lineup. Pressing "立即参赛" should first ask them to confirm the fee, for example "确定花费 500 战币吗？", and join them. Once they have joined, pressing the same button again should open the lineup preview for their new entry. Today the join step can be skipped, and after a successful join the screen can fail or open the preview with an empty entry. That leaves room players unable to enter a room cleanly.

In the status pass for ordinary and user-created contests, a user-created contest with `getEntryId() == 0L` sets `currentStatus` to `HAS_NOT_STARTED_ADD_NOT_YET`. A separate check follows it, and that check sets `HAS_NOT_STARTED_ADD_NOT_CLOTH_ARRAY` whenever `entryDetail` is null or has no lineups. An unjoined user has no entry detail, so the second check always overwrites the first. The comment above that code even describes the overwrite. As a result, the "not joined" state never survives for a room. I'll make the lineup check an `else if` on the not-joined test. An unjoined user then stays at `HAS_NOT_STARTED_ADD_NOT_YET`. A joined user without a lineup gets the cloth-array status, and a joined user with a lineup keeps the status from the previous pass. I'll cut the comment down to that last point, because the rest of it no longer holds.

The second problem comes after the join succeeds. The join callback calls `entryDetail.setPosType()` and then writes straight into `binding3`: it hides the fee and coin, resizes the button and sets its text. A user-created contest joins from the start-lineup button and has no module 3, so `binding3` is probably null there and the callback would fail. Removing that block is the wrong fix, because regular contests still need it. Instead I'll guard it with a null check and leave a short note explaining why module 3 can be absent.

The third problem is the listener. The start-lineup button gets a fresh `ParticipateListener(contest, entryDetail)`, built while the entry was still the empty one. The code after the join refreshes the listener only when it can reach it, and otherwise the lineup preview would open with the stale entry. I'll store that instance in the `participateListener` field when I attach it, so the existing refresh reaches it. I still need to confirm that the refresh really runs through that field for both the module 3 button and the start-lineup button.

A test should cover the full room flow. Log in, open a user-created room and press "立即参赛". Expect a confirmation dialog containing "确定花费 500 战币吗？" and confirm it. Wait until the contest records exactly one entry id, then give the callback a moment to settle. Press "立即参赛" again and expect a `FootballLineupPreviewActivity` to open. That covers the status fix, the missing module 3, and the refreshed entry together.